Several test classes each carry their own copy of a "place a block and return its block entity" helper. The copies differ only in where the block is placed and how the result is cast. I'd like one shared helper in the test mod class, so the tests don't drift apart and new tests can reuse it.

Today, SynaxisPacketsTest, NetworkBlockEntityTest, LuacuitBlockTest and CimulinkKindsTest all repeat the same two steps. They call level.setBlock with the entry's default state and flag 3, then read back level.getBlockEntity at that position. The packets test does this through a generic unchecked cast. The others cast to CimulinkEndpointBlockEntity. Beyond the cast, they only vary in the position: a fixed x at y 0, BlockPos.ZERO, or an incrementing x at y 64. I'll add a static generic place(Level, BlockEntry<?>, BlockPos) to SynaxisTestMod, which all the tests can already reach. The @SuppressWarnings("unchecked") moves there with it, and the return type is inferred at each call site.

Each test keeps its own small wrapper, because they compute positions differently and the placed counter is per instance. The wrappers now just build the BlockPos and delegate. One thing changes: the cast now happens inside a generic method, so it erases. A wrong type would surface as a ClassCastException where the result is assigned, not inside the helper. That's fine in tests. There is no new behaviour to test; the existing tests passing unchanged is the check.